The API model classes, ECEscortData among them, mark their JSON fields with an annotation of unclear origin, `a_2` from `Pb`, and log through `jv.a_2`. Nobody can tell what that annotation does. The models should use the standard Gson `Expose` annotation and normal JSON and logging APIs so the code is readable and maintainable.

ECEscortData marks customer_id, escort_id, escort_action, client_time, gps_data and monitored with `@a_2`, imported from `Pb`. The name says nothing. In the sibling models the same annotation takes a `serialize = false` argument, which suggests it is probably Gson's `Expose` under another name. The other model classes follow the same pattern. They parse with an opaque `n_2` type through methods like `I`, `C` and `o`, which map onto JsonObject's `has`, `get` and `getAsString`, and they log through `jv.a_2`. I'll switch everything to `com.google.gson.annotations.Expose`, Gson's `JsonObject` and Timber, and keep each field's annotation and arguments exactly as they are.

I'm not changing serialization behaviour, only naming. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation still needs a look to confirm it sees the real `Expose`. A useful test is a round trip of ECEscortData, and of ECLocationData with its non-serialized `state`, checking that the same fields appear in the JSON as before.